The click-tracking code in the hitchhiking activity does not build. Each of its four anonymous click listeners declares its own static join-point field and static initializer block, which Java does not allow inside an inner class at the language level the project probably targets. The activity needs to compile again. Click tracking must keep working as before: each click still reaches the click aspect's after-click hook with a join point that names the right listener's onClick and its source line. Several other activities and dialog fragments have the same problem and need the same fix.

Right now each of the four listeners in HitchhikingActivity_ (the ones that call return_city_fl, take_date_fl, reset_tv and the first one) carries its own private static JoinPoint.StaticPart named ajc$tjp_0 and a static block. That block builds a Factory for "HitchhikingActivity_.java" and makes a "method-execution" static part for onClick. The signatures name HitchhikingActivity_$1 through $4, and the lines are 110, 120, 130 and 140. Each onClick builds a JoinPoint from that static part with Factory.makeJP, runs the activity method, and calls AspectJListener.aspectOf().afterOnClick in a finally block.

The build fails because anonymous classes are inner classes. An inner class may not declare static initializers, or static fields that are not compile-time constants, at least at the language level I expect we compile at. So the static state has to live in a class that is allowed to hold it. The obvious owner is the top-level HitchhikingActivity_. I give it four private static StaticPart fields, ajc$tjp_0 to ajc$tjp_3, plus a static block that calls a private static ajc$preClinit. That method builds one Factory and fills all four fields. Each signature keeps the same $N class name and line number it had before, so whatever the aspect reports from the join point stays the same. The anonymous listeners can read the outer class's private statics directly. So the second, third and fourth onClick change to use ajc$tjp_1, ajc$tjp_2 and ajc$tjp_3, and the first keeps ajc$tjp_0. JoinPoint and Factory are already used unqualified in the listener bodies, so I can refer to them by simple name in the outer class as well.

I thought about other ways to do this. Instance fields on each listener would compile, but they would rebuild the static part for every listener instance. Building the static part lazily inside onClick would do that work on the click path and add null checks. A static nested holder class would also work, but it adds a type for no real benefit. Keeping one set of statics on the activity means each static part is still built once per class load. It is also the same shape I am using in the other affected activities and fragments: StoreDetailActivity_, RequestLongRentActivity_ and EasyRentUpgradeDialogFragment_ get the same move and renumbering. Any further generated classes with this pattern need a look too.

Order matters in two places. First, the fields must not have "= null" initializers that come textually after the static block, because that would wipe out the values ajc$preClinit just set. So I declare them before the block and give them no initializer. Second, a listener only exists after the activity's views are bound, and that happens long after class initialization, so the fields are always filled before any click. I also have to get the index-to-listener mapping exactly right. If two listeners shared an index, clicks would be reported against the wrong signature and no compiler would catch it.

Nothing about the Factory arguments changes. It still uses the same file name and HitchhikingActivity_.class as the source class, so only where the descriptors are stored moves.

For a test, I want the class to compile and load. Then clicking each of the four views should reach afterOnClick with a join point whose signature names the matching HitchhikingActivity_$N onClick, and whose source line is 110, 120, 130 or 140 respectively. The same static part instance should be reused across repeated clicks on one view.